Importing print templates from a zip currently parses each XML entry with default settings, so a DOCTYPE declaration or an entity pointing outside the document is honoured while the file is read. Template import should only ever read the contents of the uploaded XML itself and never pull in anything referenced from elsewhere. Files that rely on such declarations should be rejected with the usual "not a print template file" message rather than breaking the import.

Right now the import loop walks the ZipInputStream and, for every non-directory entry ending in ".xml", reads all bytes and hands a ByteArrayInputStream straight to context.createUnmarshaller().unmarshal. JAXB then parses with the platform defaults, which process DTDs and resolve external entities. A JAXBException is logged and turned into the "“%s”不是打印模板文件。" message, a KDBizException from saveTpl just adds its message, and count and success are tallied per entry. The Unmarshaller has no simple switch for DTD handling, so I am controlling the parser myself. I could build a SAXSource from a configured SAXParserFactory, but a StAX XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false is shorter, and unmarshal accepts an XMLStreamReader directly. I create the factory once, next to the JAXBContext, and reuse it for every entry.

Creating the reader can throw XMLStreamException, which is checked, so the existing catch has to take both it and JAXBException. Both should log and report the same "not a print template" message, so a bad entry never aborts the whole zip. Files that contain a DOCTYPE or entity references will probably now fail to parse and land in that branch. Tests should pin that a normal exported template still imports and raises success, and that an entry declaring an external entity does not get its content pulled in. Such an entry should be reported as not a print template while the remaining entries still import.